When a practice question is reset or the page is rebuilt, leftover state from the previous attempt remains. Wrong-answer marks still show on the options, previously recorded chosen positions carry over, and accumulated question data is reused. A reset or refresh should start the question cleanly.

The reset path in this fragment restores the confirm button background and clears selectedPositions, selectedMask and the chosen-answer text. It also rewrites contentText with the position and questionText. It leaves the adapter's wrongPositions and backtextinfo's positionNo untouched, so options marked wrong earlier probably stay highlighted, and the stored chosen positions survive into the next attempt. I plan to clear both collections alongside the existing clears, using the same non-null assertions the method already makes on backtextinfo. Any adapter redraw should still be checked against the code that follows.

refreshView just calls initView. questionsAs is probably appended to during initView, so repeated refreshes would duplicate entries. I will clear it first rather than guard inside initView, which other callers may rely on. A test should reset after a wrong answer and confirm no wrong marks or positions remain. It should also refresh twice and confirm questionsAs does not grow.